Null checks on parameters and values are spread across the codebase through the general `RuntimeChecks` helper. We want them all to go through one dedicated null-checking helper instead, so the checks are grouped and named after what they do. This matters because scattered, general-purpose call sites are harder to audit. Behaviour must not change: every check that fails today must still fail.

In `ActionDialogBuilder`, the constructor checks the context argument with `RuntimeChecks.checkParameterNotNull`. `create()` checks the dialog returned by `super.create()` with `checkValueNotNull` before running the start actions. `show()` checks the dialog once before each end action and once more before returning it. The same pattern appears in many classes across the `o` and `shared` packages, including `HideSecondChildAction`, `KeyboardUtilsKt` and `MarathonSuccessFragment`, and some of those also use the bare `checkNotNull`. I'm moving every call site to the dedicated helper as a mechanical swap. Each call keeps the same method name (parameter, value or plain not-null), the same argument, the same empty message where one is passed and the same position.

Rewriting the checks as inline `if (x == null) throw` would spread the throw logic everywhere, so I'd rather keep the single helper. Every touched file gets an explicit import of the helper. For files already in package `o` that import is redundant but harmless. Before removing anything I still need to look for other callers of `RuntimeChecks` in the files not covered here. A test should pin down that the constructor still rejects a null context, and that `create()` and `show()` still return the same non-null dialog with start and end actions run as before.